The household's online order records have three problems. Pulling the list down or up sometimes does nothing to this list, because the payment log page next to it on the same screen takes over the shared callback. Loading more never asks the server for a particular page, so the next page of orders does not arrive properly. After the system destroys and recreates the page, the household and user are lost and the list comes back empty. Pulls should refresh or extend this list, each next page should load once, and the records should survive recreation.

Right now the fragment gets idUser, idHouse and userName only from its three-argument constructor, and stores them in plain fields. The class comment admits that the framework recreates fragments through a no-argument constructor. There is no such constructor, and nothing else keeps the ids. So after the system restores the page, the ids are missing and every list request goes out with a null household and user. I'll add an explicit empty constructor. The three-argument constructor will also put the three values into an arguments Bundle, and setUpView will read them back from getArguments() when it is non-null. The fields stay as they are, so the rest of the class does not change. I'll fix the class comment to describe this.

The pull handlers go through CallQuarBackData.showCallBack with the Refresh or LoadMore action name. That is one global slot. setUpView fills it with this page's WorkOrderListener. The payment log page on the same screen also registers its own listener, and it does so after this one, so it wins. A pull on this list then goes to the other page's callback. I'll keep the anonymous listener in a field, recordListener, and have the refresh and load-more handlers call recordListener.callback(...) directly. I'll still pass it to CallQuarBackData.setListener, because other code may fire showCallBack and expect to reach this page; that needs a look before anyone removes it. Giving CallQuarBackData a listener per page would touch every page that uses it, which is too much for this fix. The comment beside the action-name constants has to point at the new call path.

Paging is the third problem. The request object AppHousHoldData has only string fields, and getRecordByHouseHoldHttp never sends pageIndex or pageSize. So load-more probably fetches the same page again and appends it. I'll give the bean Integer pageIndex and pageSize with setters, and set both before the request is serialised with Gson. The response handler appends rows to mDataList and re-sorts them. That means any reload from scratch needs the list cleared and pageIndex back at 1. The two write-off completion paths clear mDataList today but leave pageIndex alone. After a few load-mores they would reload only a later page, so both will also reset pageIndex to 1. I'll extend the comment at the append to say this. The callback body probably already sets pageIndex for Refresh and increments it for LoadMore; I'll check that it matches what the server expects.

There are edge cases. getArguments() can be null if some code builds the fragment in another way, so the guard keeps the constructor-set fields in that case. recordListener is created in setUpView. I need to confirm that the pull handlers are registered and can fire only after setUpView, or a pull would hit a null field. Integer fields that are never set serialise as absent, not as zero, which matters only for other users of AppHousHoldData.

Other changes follow from this. The bean gains the two fields, and its comment should no longer say it holds strings only. Callers keep using the three-argument constructor, so nothing else has to change for recreation.

Tests should cover three things. First, give a household more orders than one page holds, check that the list shows one page at first, then pull up and check that exactly the remaining orders are appended with no duplicates. Second, add an order on the server while the page is open, pull down, and check that the list shows both orders, which proves the pull reaches this page and not the payment log. Third, let the system recreate the page and check that its online orders come back.